The view-model factory providers, starting with LogoutViewModelFactory, depend on the unclear helper types yo.c_2 and yo.e_2 for their interface and their null check. They should instead use Dagger's own null check for @Provides results and drop the unexplained interface. Readers and tooling then see plain, recognizable dependency-injection code.

Right now LogoutViewModelFactory implements c_2<LegalsViewModelFactory>. Its static provideLogoutViewModel passes the three use cases unchanged to LegalsFactoryModule.newLegalsViewModelFactory and wraps the result in e_2.e. What c_2 and e_2 stand for is unclear. e_2.e sits exactly where Dagger-generated provider code calls a null check, so I plan to treat it as that check and switch to Preconditions.checkNotNullFromProvides. That keeps the behavior: a module that returns null still fails here instead of further downstream. The c_2 interface adds nothing, because the class only exposes a static method. So I drop the implements clause rather than swap in another interface. I also update the Javadoc so it names the new call.

The same pattern shows up in AnalyticsProviderFactory, FantasticGarnoBexPresenterFactory, DivisionsPresenterFactory, AbsencesPresenterFactory, MatchesViewModelFactory, LoginProviderFactory and probably more. All of them need the same edit so nothing imports yo anymore. A test should check that each provider returns the module's instance unchanged, and that a null from the module throws an exception.